ViewModelCollector is typed against the project's own flow abstractions (CourseFlow, a local FlowCollector, SuspendContinuation, a local CoroutineSingletons). Kotlin callers such as EditUserAccountViewModel want to chain it with standard kotlinx.coroutines operators and launchIn. Make ViewModelCollector a plain kotlinx.coroutines Flow so it interoperates with ordinary coroutine code, without changing how each kind wraps the downstream collector.

Right now ViewModelCollector implements CourseFlow. It holds a CourseFlow upstream and overrides collect(FlowCollector, SuspendContinuation) using the project's own flow, continuation and intrinsics types. On each collect it builds one new wrapper, picked by kind, around the downstream collector. The payload is cast to the type that kind expects. A mismatch shows up only at collect time as ClassCastException, never in the constructor. Because it is not a kotlinx Flow, Kotlin code cannot easily pass it to standard operators. The collectors it builds, such as MultiStepCollector, are probably being moved to kotlinx FlowCollector as well. So the cleanest fix is to retype the class itself and leave the kind dispatch alone. A separate adapter between CourseFlow and Flow would mean keeping two parallel abstractions.

I'll switch the interface to kotlinx.coroutines.flow.Flow and change the upstream field and constructor parameter to Flow. The collect signature becomes FlowCollector and kotlin.coroutines.Continuation, and the suspension marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. ObservableState, RealtimeClient and SourceState stay as imports. From Java the class is a raw Flow, so the Kotlin call site in EditUserAccountViewModel probably needs a cast to Flow<UserRegistration> before it goes into CatchingFlow. A test should collect a ViewModelCollector of kind 8 over a small upstream and check the wrapper's behaviour. It should also check that collecting twice builds separate wrappers, and that a mismatched payload still fails at collect rather than at construction.